The AdMob interstitial custom event adapter can leave a mediation request waiting forever. If the configured ad unit is empty or does not look like an AdMob ID, the load simply returns without telling the mediation callback anything. If an ad is already held, the new request is never answered either. Also, once an ad has been shown, dismissed or failed to show, it is kept, so later loads never fetch a fresh ad. Every load request should get a success or failure answer, and a used ad should be dropped so the next load fetches a new one.

Right now loadInterstitialAd stores the incoming callback in curCallBack and then checks the ad unit. The check uses MediationConfigHelper.isEmptyWithLog, short-circuited with a contains check for "ca-app-pub". Either rejection just returns. After that, if curInterstitialAd is non-null, the method only logs. The mediation SDK is never called back in either of these paths. curInterstitialAd is nulled only on load failure. The FullScreenContentCallback set in showAd forwards dismissal and failed-show to mediationInterstitialAdCallback but leaves the ad in place. So after one display, every later load takes the "already held" branch, answers nothing, and keeps pointing at an ad that has already been used.

The fix has three parts. First, a rejected ad unit calls curCallBack.onFailure with an error that describes the bad ad unit. I want that error built in MediationConfigHelper so the sibling adapters share it, and that helper still needs a look or needs adding. Second, the reuse branch calls curCallBack.onSuccess(this) and stores the returned event callback in mediationInterstitialAdCallback, the same way the load-success path probably does. That keeps showAd forwarding events to the callback of the request that is actually being served. Third, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear curInterstitialAd before they forward the event. The next load then starts fresh, and if a listener reacts to onAdClosed by reloading, it does not run into the old ad. I prefer clearing on these events over clearing in showAd itself, because the ad object has to stay alive while it is on screen.

The comments about the field, the short-circuit check, the reuse branch and the showAd callback source all describe the old behaviour and need rewording. The same three fixes apply to the Admob3, Admob5 and Admob6 adapters, which share this structure, and probably to any other variants as well.

Tests should cover four cases. A null, empty or non-"ca-app-pub" ad unit gives exactly one onFailure and no load. A load while an ad is held gives onSuccess and starts no new request. After dismissal the next load starts a real load. After a failed show it does the same.